On the user play screen, the buffered mark on the progress bar is drawn wrong: the more the player has buffered, the shorter the mark, and it can run far past the bar's maximum. Separately, the follow button does not show whether the viewer already follows this user. Both should reflect the real state.

In onBufferingUpdate the secondary progress is set to getMax() * 100 / percent. That formula is inverted. At 100 percent it gives the full max, but at 50 it gives twice the max, and at small values it is huge. It only looked plausible because the guard on zero was framed as avoiding a division by zero. The correct scaling is getMax() * percent / 100, which gives zero to max for percent in 0..100 and needs no divisor guard. I keep the percent != 0 check, since a report of 0 should leave the existing buffered mark alone, and I reword the comment to say that.

When the user info loads and fills userAgeText, attentionText is never updated. I set it from getUser_collection_id(): non-zero means "已关注", otherwise "+关注". A test should check that secondary progress equals max * percent / 100 at several percents, and that the label matches the collection id.